The view-holder creation in RowAdapter looks up its layouts and child views by raw integer literals such as 2131558605 and 2131362456. Nobody can tell which layout or view these numbers refer to. The code also breaks quietly whenever the resource table is regenerated and the numbers shift. The two row types here, the two-line setting row and the icon setting row, should reference their layouts and child views by symbolic resource names. This matches how the other adapters and fragments are being converted, and it keeps behaviour unchanged.

Today onCreateViewHolder in RowAdapter handles the case where viewType is non-zero. When viewType is not 2, it inflates layout 2131558605 and looks up 2131362456 as the subtitle and 2131362457 as the title. Otherwise it inflates 2131558606 and looks up 2131362458 as a ShapeableImageView and 2131362459 as the title. Before each lookup through l0_2.f it stores the id in the local i. If a view comes back null, the code builds the "Missing required view with ID: " message from getResourceName(i). The trouble is that these ids are raw numbers. Nothing ties them to the resources they name, and they go stale whenever the generated R values move.

I'll replace each literal with its R reference: R.layout.item_setting_row, R.id.setting_row_subtitle and R.id.setting_row_title for the two-line row, and R.layout.item_setting_icon_row, R.id.setting_icon_row_icon and R.id.setting_icon_row_title for the icon row. I'm keeping the control flow exactly as it is, including the assignment to i before each lookup. The exception message depends on i to name the first missing view, and the comments in the sibling files say as much. Rewriting this into a generated binding class or a loop over ids is tempting. But the same pattern is being converted by direct substitution in TimeBlockAdapter, ItemAdapter, ImageTextFragment and NotificationTestFragment, so staying consistent wins over restructuring.

The main risk is getting a mapping wrong, for example swapping subtitle and title. The comment says TwoLineRowHolder reads firstView as the subtitle, so the order of the ErrorReporter arguments has to stay as it is. I still need to confirm that these R entries exist in the layout XML under these names and resolve to the same ids. A test should inflate both view types and check that the correct TextView receives the subtitle and the title. It should also check that a layout missing a child throws with the right resource name.